If a favourite is removed somewhere else, for example by unliking it on the series' own page, and the user then comes back to the favourites screen, the old row is still listed. Tapping that row reads from a list that no longer holds the item. When the screen comes back, it should show only the favourites that are still stored.

MyFavActivity loads its favourites from FavoriteStore when it is created. It probably never reloads them after that, so the adapter behind fav_list keeps rows for entries that were deleted while the user was on another screen. The stale row stays, and the count the adapter reports no longer matches the data a tap looks up. That mismatch is what breaks the tap. The fix is to refresh the list each time the screen resumes, not only once at creation. I want to avoid patching the tap handler to skip missing items, because that would leave a dead row on screen. The refresh also has to keep the empty-list tip, txt_tip, in step. It should show once the last favourite goes and stay hidden while rows remain, which is what the existing phone-size test expects.

The test builds the activity with one stored series, "3", and checks that the adapter count is 1. It then deletes "3" from the store, the same way the series page does. Finally it pauses and resumes the controller and requires the adapter count to be 0, with currentUser cleared so the local store is the source.